Searching parks by name in the select-parking screen crashes the app when the server returns a response with no body. An empty body should be handled gracefully and end up on the generic error path instead of throwing, so the user can recover.

In the response callback of SelectParkingVM, the code reads response.body()!!.code twice and response.body()!!.msg once. When the body is null, the first !! throws a NullPointerException before any branch runs. So an empty response kills the app instead of reaching fetchParkListByNameError. I want the null case to fall through to the existing else branch. That branch already calls response.body().toString(), which handles null and posts the text "null". Switching those three accesses to safe calls does this. A null code matches neither "200" nor "404", so it lands in the else branch. This is simpler than adding a separate null guard, and it keeps the existing string-comparison behaviour that the comment describes.

The msg access inside the 404 branch only runs when the body is non-null, so the safe call there changes nothing at runtime. It does keep the style consistent, but the value posted to fetchParkNoDataError may now be typed as nullable. Observers of fetchParkNoDataError probably need a look to confirm they accept a null msg. A test should give the callback a response with a null body and check two things: nothing throws, and fetchParkListByNameError receives "null". It should also check that the 200 and 404 bodies still route to their own events.